Every screen that sends a comment reply builds the create-comment request by hand, passing the post id, text, parent id and the quoted comment's author handle and id by position. These copies can drift apart; one already passes them in a different order. All reply senders, including the social timeline, should build the request identically.

Today SocialViewModel.sendReply builds CreateCommentRequest(postId, text, parentId, quoted?.authorHandle, quoted?.commentId) inline. The same five-argument call is repeated in the explore, feed, profile, shop, chat and selection reply paths and inside ReplyUseCase.sendReplyPost. Because the arguments go by position, a reordering compiles silently. The chat path puts text first and postId last, which probably sends the wrong fields. The fix is one shared builder. ReplyUseCase in app.tasks3 already owns this mapping, so I put a companion-level request function there and have sendReplyPost use it too. I avoid calling sendReplyPost itself, because that needs a ReplyUseCase instance built with a CommentApi, and these view models go through their own comment repositories.

The builder takes a nullable parentId so that chat's top-level comments can use it too. A null quoted comment must still give a null author handle and a null quoted id. After the switch, the CreateCommentRequest import here may be unused and needs a look. A test should pin down the field order: postId, message and parentId land in the right fields, and the quoted author and id pass through or come out null.